Stopping a blow recording with `end()` can break when the AudioRecord never initialised, for example when permission is denied or the mic is busy. `stop()` throws, and the cleanup after it is skipped: the recorder is not released and `run` stays set. `end()` should always shut everything down.

In `BlowRecord.end()`, the body sits inside a try and calls `audioRecord.stop()` first, then `release()`, then sets `run = false`. When the recorder never reached the initialised state, `stop()` throws an IllegalStateException. Control goes straight past `release()` and the `run` reset, so the native recorder leaks and the recording loop may keep spinning. A second problem is that `run` is written from whichever thread calls `end()` and read by the recording thread. As a plain field, the loop is not guaranteed to ever see the update, so I make it volatile.

I check `getState() == AudioRecord.STATE_INITIALIZED` before calling `stop()` instead of wrapping just `stop()` in its own try. That states the precondition directly. `release()` still runs either way, which is fine on an uninitialised recorder. `HazeRecord.end()` has the same stop/release pattern and the same non-volatile `run`, so I fix it the same way. A test should end a recorder that failed to initialise and confirm it is released and `run` becomes false.